Pressing play on a paused track sometimes starts it over from the beginning instead of resuming. The screens hand the playlist to the audio service again and report it as changed before every PLAY. The service treats that report as a reason to throw away the prepared player and prepare the track afresh, so the paused position is lost and a track change is announced. A PLAY of the paused current track should resume it where it stopped, even after the playlist has been handed over again. A real change to the playlist should still be taken into account.

Today setPlaylistChanged only sets a boolean, playlistChanged. onPlaylistExpanded sets it too, when the expanded playlist isSameAs the one the service holds. play() checks the flag in its resume test: prepared, !playlistChanged, the same index and item.isSameAs(currentItem). When the flag is set, play() clears it, calls releasePlayer and prepares the item again. The point was to pick up a cached copy after a cache reload.

The screens call setPlaylist followed by setPlaylistChanged(true) before every PLAY, so the flag is nearly always set when PLAY arrives. That makes the resume branch effectively dead for a paused track: its position is lost and the track is prepared again from scratch.

A deferred "prepare afresh next time" flag is the wrong tool here. It punishes the ordinary hand-over on every PLAY to serve the rarer case of a real change. Instead, a reported change should act immediately. setPlaylistChanged(true) will call setPlaylist(playlist) on the current playlist, which should look the track under way up again and put the playback state into it. I still need to check that setPlaylist really does that and does not itself release the player when the item is the same. With this in place the flag can go entirely, along with its check and its reset in play(). The resume test then depends only on prepared, index == currentTrackIndex and item.isSameAs(currentItem). onPlaylistExpanded keeps its isSameAs guard and calls setPlaylistChanged(true) inside the code it already posts. setPlaylistChanged(false) becomes a no-op, which seems fine because nothing needs to un-report a change. The doc comments on onPlaylistExpanded, setPlaylistChanged and play() need rewording, since none of them should promise a fresh prepare any more.

One consequence is that resuming the current track no longer switches it over to a freshly cached copy. A different track, or a different item at that index, still goes through releasePlayer and a new prepare. The test should pause a track, let time pass and check the position holds. It should then do what a screen does, calling setPlaylist(playlist) and setPlaylistChanged(true), and send PLAY. After that the service should be playing, no TRACK_CHANGED should be broadcast, and playback should continue from the paused position.